The item click handlers in the strategy list and several other screens cast each entry from their adapter's getDataList() to its concrete type before use. The casts are noise, hide type mismatches from the compiler, and should go wherever the adapters can expose typed lists.

In the strategy list fragment's onItemClick, the code reads the tapped entry from mStrategyListAdapter.getDataList() twice, casts it each time to StrategyListResultEntity.DataBean.CombinationsBean, and puts its get_id() into the RouterParamEntity as both default param and data before jumping to the combination detail route. The casts are needed only because getDataList() probably returns a raw or loosely typed list today. Once the adapter base is made generic over its item type, and this adapter is declared with CombinationsBean, the list comes back typed and the casts become redundant.

I remove the casts here rather than keep them defensively, because a typed list lets the compiler catch a wrong element type. The same cleanup applies to the other adapters and to the messages list in the live interaction logic, and in one binder a now-unused import goes too. The position still has to be inside the list's current size; that is unchanged. A test should check that tapping an item still sends the same _id as default param and data.